Connecting by location is handled through two near-identical mapper classes. The city branch and the country branch each use their own one, and both carry "server" names, while the SDK deals in pops and is called through connectToPop. The error mapper also goes by the odd name mapThrowable2. I want one consistent, pop-based naming and a single shared mapper, so the connect path is easier to read and maintain.

In ConnectTask, a CityAndCountryLocation currently goes through observeLocation, and its single result is handed to ServerConnectMapper. A CountryLocation goes through observeHosts, is flattened with ServerListMapper, takes firstElement, and fails with NoServersFoundException when the list is empty. The first element then goes to NearestServerConnectMapper, which calls connector.connectToServer, and that in turn calls vpnSdk.connectToPop. Both branches end up mapping a VpnPop to a Completable using the task's options. I fold them into one PopConnectMapper. I rename connectToServer to connectToPop, ServerListMapper to PopListMapper, and mapThrowable2 to mapThrowable, which the inline-check message strings already name.

Any other callers of the renamed methods, and whether the old city mapper class can now be deleted, still need a check across the project. Any remaining references to ServerConnectMapper should go away. Behaviour should not change: the empty-country case still has to raise NoServersFoundException, and any other location still falls back to connectToNearest. A test should pin down that a city location and a country location both reach connectToPop with the pop and the stored options. It should also check that an empty host list produces NoServersFoundException.